In the gallery viewer, the recommended galleries meant for the extra page after the last image do not show up reliably. If the recommendations arrive before any page holder exists, the app can crash. Otherwise they end up attached to whichever holder happened to be current. When holders are recycled, a page may also show the wrong content. The recommendations should always appear on the final page, and image pages should always show their image.

Right now setRecommendGalleries writes the adapter straight into currentHolder.ry_recommond_gallery. This only works if a holder already exists. If it is null, the call throws. If it exists, it is whatever holder was last tracked, which may not be the trailing page at position images.size(). There is a second problem in binding. The recommendations branch sets ry_recommond_gallery to VISIBLE and gives it a GridLayoutManager. The image branch loads into item_gallery but never resets visibility. So a recycled holder that once showed recommendations can keep the grid visible over an image page.

I'll keep the list in a galleries field and call notifyItemChanged(images.size()). Binding the trailing position then attaches a new GalleryRecommondAdapter built from galleries. I'm doing this instead of finding the right holder by hand because it has no timing dependency, and rebinding naturally survives recycling. In the image branch I'll show item_gallery and hide ry_recommond_gallery explicitly. One edge case: binding the last page before the data arrives would hand null to GalleryRecommondAdapter, so I still need to check how that adapter treats a null list. A test should call setRecommendGalleries before any binding and confirm there is no crash. It should also check that the trailing page then displays the items, and that an image page bound into a recycled trailing holder hides the grid.